The Robolectric harness that starts the app and replays steps cannot drive several screens the way a person on a device would. Tapping a row of a list does nothing, because the row's own click, not the list's item click, fires. Icon-only controls, such as the course tabs, cannot be tapped by name and do not appear in the printed screen. A "link:" step goes to the wrong page when pages are stacked. Running a "javascript:" URL also loads a page, which a device never does. There is no way to start the app at a tablet's screen size. The harness should behave like a device in all of these cases.

Today `takeStep` handles "tap:" by calling `performClick` on whatever `find` returns. `find` matches by id or, through `findByText`, by a TextView's text. For a row inside a ListView or Spinner that is the wrong event. The app probably listens with an item-click listener on the AdapterView, and a plain click on the row, or on a TextView inside it, never reaches that listener. When the found view sits inside an AdapterView, I want to climb the parents until I reach the child whose parent is the AdapterView. Then I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. If no AdapterView is found on the way up, I fall back to `performClick` on the original view. A button outside any list keeps its old behaviour.

Icons without text are the second gap. An ImageView or ImageButton tab has only a content description, so `findByText` skips it. The screen dump also prints it only if it has an id, because `text` is null for anything that is not a TextView. I extend the match in `findByText` to accept either a TextView whose text equals the string or any view whose content description equals it. Both still require `isShown()`. I have to be careful with precedence: the `isShown()` check must apply to both alternatives, so I parenthesise the or-expression. `String.valueOf` on a null description gives "null", so a step named "null" could match by accident. That is tolerable in a test harness. In the dump, non-TextViews now fall back to `getContentDescription()`, and the existing length check already drops null or empty descriptions. I update the class javadoc and `find`'s comment so the step syntax stays documented.

For "link:", the code takes `visibleWebViews(activity).get(0)`. When a second page is drawn over the first, a link tap should go to the top one. The list is probably in drawing order, so the last element is the page on top. I still need to check that `visibleWebViews` walks roots and children in the order they are drawn. An empty list would throw either way, as it does now.

In the WebView shadow override, a "javascript:" URL is recorded in `scripts`, but then the code still falls through to `super.loadUrl`. The shadow then reports it as the loaded URL, and later HTML dumps or URL checks see a bogus page. A device runs the script in the current page without navigating, so I return right after recording it.

For screen size, `launch` builds the activity with default qualifiers. I read a "screen" system property and pass it to `RuntimeEnvironment.setQualifiers` before `buildActivity`, so the layout resources for a tablet (for example w1280dp-h800dp-land) are chosen at creation. This uses Robolectric's own qualifier syntax rather than inventing flags for width, height and orientation. It also sits beside the existing "steps" property. If the property is absent, nothing changes.

To verify: a run with steps that pick a list row should show the screen the row leads to, not the unchanged list. "tap:" with a tab's description should switch tabs, and the dump should list that tab by its description. A link step on stacked pages should act on the top page. After a javascript: load, the last loaded URL should stay the page's own. Launching with -Dscreen set to tablet qualifiers should inflate the tablet layout.